MainActivity filters and strips "wann_"-prefixed intent extras through an opaque helper, `g_2.E`, whose meaning a reader can only guess. The prefix check should say plainly that it is a startsWith test, so the filtering logic is readable. Behaviour must not change.

Right now MainActivity walks the extras' key set and collects every key for which `g_2.E(key, "wann_", false)` holds. Later it runs the same call again to choose between `key.substring(5)` and the full key. The comment beside it already assumes this is a prefix test, since it says substring(5) drops the five characters of wann_. But the call itself never says so. I'll replace both uses with `StringsKt.startsWith(key, "wann_", false)` and swap the `m9.g_2` import for `kotlin.text.StringsKt`. I'm assuming `g_2.E` has the same contract, with the false flag meaning ignoreCase is off. That still needs a quick look, because if it differed the stripping would break.

I'm not writing a local helper or calling String.startsWith. That keeps the same three-argument form with the explicit ignoreCase flag, and it matches the related helper code that now uses `StringsKt.toLongOrNull` for the ttl parsing. The import order moves slightly, and `k8.d1_2` stays. A test should check a mixed bundle. A "wann_x" key should become "x", a key without the prefix should be left in place, and "WANN_x" should not match.